When copying the bundled data stream to a file in pageindexes fails partway through a read or a write, or the output file cannot be opened, the input and output streams are left open. Both streams should always be released, whether or not the copy succeeds.

Right now copyInputStreamToFile opens a FileOutputStream inside a plain try and closes `out` and `inS` only after the loop finishes. If `inS.read` or `out.write` throws, the exception skips both close calls and both streams leak. If the FileOutputStream constructor throws, the passed-in `inS` is never closed. I'll use try-with-resources and bind `inS` to a local `in` as the first resource, so it is closed even when opening the output fails. This is the same pattern I'm applying to `copy` in FragSaveStateBrower. It is shorter than a finally block with null checks.

I keep the explicit closes before `Decompress` runs. Decompress must only start once the file is fully written and closed. A second close from the resource block is harmless. Whatever handling the surrounding method already does for a failure still applies. A test should feed a stream that throws mid-read and check that both streams end up closed and that Decompress never starts.